Our stub-server tests can log in and call the shared layer, but none of them can drive the app from its map. Many flows begin there: opening a place's card from its marker, then its detail; adding a favorite from the detail; the place-creation wizard reached from the menu. Each of these needs the app started at a known position with location allowed, a marker tapped once the dashboard shows it, and lists laid out so their rows exist. Tests for these flows need a shared way to do that, so each one does not rebuild the setup.

The base class for stub-server tests starts the stub server, wires the shared layer through Koin, and waits on server answers with a polling loop that sleeps 20 ms between checks. It also collects the texts of a view tree. It has nothing for the map. The folder test measures and lays out its RecyclerView by hand at 480 wide and up to 2000 tall, because a list that is never laid out makes no rows. That small step will be needed in every screen test I write next, so it belongs in the base class as an extension on View, laidOut(), which returns the view itself so it can be chained.

Starting at a position takes more care. The app reads the device's location through its own BF_GPSSensorService. It keeps a static sharedSensorService, and MapProvider keeps the map's last position in mMapPosition. Both are singletons, so they outlive a test. If I leave them alone, a second test would inherit the first one's position or a service bound to an earlier application. I clear sharedSensorService by reflection, since it is a private static. I reset mMapPosition on the MapProvider obtained from the activity under construction, before setup runs. Before that I grant ACCESS_FINE_LOCATION through the shadow application. Then I simulate the same Location on both the GPS and network providers of the shadow LocationManager. I probably don't know which provider the service asks first, and feeding both removes the doubt. The helper, startAt, returns the built MainActivity.

Tapping a marker means finding the dashboard fragment by its "DASHBOARD" tag and casting its mapView to BFMapBoxView. Then I look through markerBFMarkerBiMap for the entry whose BFLieuMarker has the place's identifier. Markers appear only after the server's places arrive, so I wait with waitFor until one matches. The dashboard also ignores taps that come too early after it opens. Instead of sleeping in real time I advance the main looper by a second, then call onMarkerClick directly. Calling the map's listener is simpler and steadier than synthesising touch coordinates on a MapLibre view under Robolectric. Once it returns, I let things settle and give back the dashboard's recycler_view_place_main_list, laid out, so callers can take the first card and click it.

The settle helper runs the main looper idle 50 times with 20 ms sleeps between runs. That lets timers, animations and the server's replies, which arrive on other threads, land. It is a fixed budget, not a condition. Where a test can state what it waits for, waitFor is still the better tool.

Other files need changes too. The folder test should use laidOut() instead of its inline measure and layout. Its expectations probably also move with the stub's seed, which now has a default "selection" folder and "Été". New tests use the helpers: a detail test that counts service and activity icons for place 101, a favorite-from-detail test, and a creation-wizard test. The detail screens set typefaces from assets, so those tests run with native graphics.

The tests should pin down a few things. Tapping a marker by id gives that place's card first. The detail shows every service and activity. After going back from a detail, a later marker tap still shows the right card, which checks that the dashboard's tap handling survives the round trip.